The brightness slider in the colour picker depends on two small in-house helpers: one loads its selector drawable and one detects a right-to-left layout. Other classes are dropping these helpers. The slider should keep the same look and RTL behaviour using only standard Android and AndroidX APIs.

Today BrightnessSlideBar gets its selector drawable from PackageUtils.loadDrawable, using the resource id read from attribute index 4 when that id is not -1. It sets isRtl from LocaleUtils.isRtl(context). Both helpers come from packages that other classes are moving away from, for example GridSpacingDecoration and ColorPickerDialog, so this class should not be the last thing holding them in. I will use AppCompatResources.getDrawable for the drawable, because it handles vector and tinted drawables on older API levels the way an AppCompat helper should. For direction I will compare context.resources.configuration.layoutDirection with View.LAYOUT_DIRECTION_RTL, the same check the other classes now use.

The hasValue and -1 guards stay, so a missing attribute still leaves selectorDrawable as it is. I will swap the two imports for android.view.View and AppCompatResources. A test should confirm that isRtl is true under an RTL configuration and false under LTR, and that a valid selector resource still loads.